The model classes extending SerModel, commentContent among them, carry many accessors that nothing calls, mostly setters on beans that are only read after being filled. They add noise and lint warnings. Trim each class down to the accessors the app actually uses, with no change in behaviour.

In commentContent, every field has a getter and a setter. The setters for id, userId, nickName, headimgurl, isVip, gradeId, content and createTime are probably never called, since these beans seem to be filled by deserialization and then only read. The same pattern shows up across GreatPersonBean, FriendBean, StarBean, IntegralOrderBean, NewMsgBean and others. I drop the setters, not the getters, because the adapters read the values. This is not a blanket rule, though. JoinBeanJson is built by hand and sent out, so it keeps its setters and loses its getters. OrderBean loses getCreateTime while keeping setStatus.

The risk is a reflective or framework-based caller that a usage search misses. I still need to check how SerModel subclasses get populated. If the JSON library works on fields it is unaffected, but a bean-property mapper would need the setters. Whatever the code does not show, I confirm by searching the project before deleting. The real test is compiling the whole project and checking that parsed comments still show nickname, avatar, content and time.